The UI tests check pixels by painting the current canvas themselves into a fresh blank image instead of reading what the emulator actually shows. That image can differ from the real screen, so the tests can pass while the user sees something else. Pixel checks should read the emulator's own display as the user sees it.

Today the startup test takes the current CalendarCanvas, calls CalendarCanvas.resetDrawFlags, then paints it into a new 240×320 Image and reads its RGB through Emulator.pixels. The month view test does much the same through Emulator.paint, which calls serviceRepaints and then invokes paint by reflection on a new image. Both bypass the host's real display buffer. Because the canvas keeps draw flags, a forced full repaint on a blank image probably differs from the incremental frame the host holds. Resetting those flags in a test also hides the state the real screen depends on.

I'll replace both helpers with one Emulator.screen that asks the current displayable to repaint and service its repaints only if it is a Canvas. It then waits briefly for the host's pending paints and copies 240×320 pixels out of the J2SEDeviceDisplay's display image. Emulator.pixels and Emulator.paint go away, along with their Image imports and the test-side painting, and every caller switches over. The existing colour assertions stay at the same coordinates, so they now check the real screen, including the expiry screen and the month view's selected cell and popup row.